The shared composable lambdas in ComposableSingletonsLoginScreen have numeric names such as lambda1578623729 and lambdaMinus1460739310. They say nothing about what each one draws, so anyone reading or reusing them has to open each body to tell the server placeholder from the phone placeholder, or one login preview from another. Each lambda should carry a name that says what it renders: which placeholder text, which login preview state, or which language label. Behaviour must stay the same.

The object holds eight internal vals, each an @Composable () -> Unit built once so the same instance is passed on every recomposition, as the class comment says. Three show the login placeholders for server, phone and password. Three show LoginScreen previews: PhoneEntry, PasswordEntry, and an Error state that the comment ties to the phone step with the account-not-found kind. Two show the English and Lao language labels from settings_language_en and settings_language_lo. Their names are only numbers, some with a "Minus" prefix, and those numbers say nothing about what each lambda renders. That is the whole problem. The bodies are fine.

I will rename each val after what it shows and leave its body as it is. The placeholders become serverPlaceholderText, phonePlaceholderText and passwordPlaceholderText. The language labels become englishLanguageText and laoLanguageText. The previews become loginScreenPhonePreview, loginScreenPasswordPreview and loginScreenPhoneErrorPreview, named after the state each one renders. I could move the lambdas inline at their call sites instead. That would lose the single shared instance the comment describes, so renaming fields in place is the smaller and safer step. The types, visibility and the object's name stay the same.

A rename like this breaks any code that uses the old names. Before I finish, I still need to search the project for any place that still uses lambda1578623729 or the other numeric names, such as placeholder slots in text fields, preview functions, or the language picker, and update it. Since the members are internal, only this module needs checking. No behaviour changes, so there is nothing new to test. A build that compiles, and preview screenshots or UI checks showing the same placeholder and label strings, are enough to confirm the rename.